The quiz playing screen hangs in some edge cases. When a question fetch comes back empty, the loading indicator stays up and the user sees no message. The quiz can also advance to the next question after the timer has stopped. Saving to recent quizzes can fail when a tournament has no quiz attached. Each of these should fail cleanly instead of leaving the screen in a bad state.

Two network callbacks in QuizPlayingActivity have empty onEmpty handlers. When the server returns nothing, the loading indicator is never hidden and no message appears, so the screen looks frozen. I'll have each handler call hideLoading and showError with the errMsg it receives. Each call is guarded by the same !isFinishing() && binding != null check the file already uses for delayed work, so a late callback can't touch a destroyed activity. saveQuizToRealm reads tournamentQuiz.getQuiz() without checking it, so I'll return early when it is null. A guard is better than depending on the surrounding try block, because it avoids opening a Realm transaction that then has to be cleaned up.

After an answer, the option layout posts a one-second delayed call to showNextQuestion3. If the timer has stopped by the time that fires, for example because the quiz ended or the time ran out, the quiz should not move on. I'll add timerRunning to the existing condition. Tests should check three things. An empty response hides the loader and shows the error. A null quiz skips the save. No next question appears once timerRunning is false.